The hand-written binding classes for our portal screens, the department chooser among them, look up their child views through a project-local ViewFinder helper. Some screens import it from one package and use findChildViewById; the notice list imports it from another package and uses findView. The same small job is done through two in-house helpers. We want every binding's bind method to look up its views through the standard AndroidX view binding lookup, and to keep its current behavior otherwise, so the code follows one convention and is easier to maintain.

Right now ChoseDepartmentBinding.bind walks a labeled missingId block. It sets id to each resource in turn: the empty text, the department list, the search ClearEditText, the sure button, the title include and the water background text. It casts the result of ViewFinder.findChildViewById(rootView, id) and breaks out as soon as a lookup returns null. The title view is also handed to TitleBarBinding.bind. The sibling bindings follow the same pattern. The notice list binding instead uses a separate viewutil.ViewFinder.findView, so the project ends up with two local helpers for one job.

I intend to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same rootView and id arguments. This is a one-for-one substitution. The casts, the null checks, the break statements and the order of lookups all stay as they are, and so does the id that reaches the error path when a view is missing. I prefer this to keeping a local copy or unifying on one of the two ViewFinder variants. ViewBindings is the helper that generated view binding code uses, so depending on it removes the duplication rather than moving it around. The androidx.viewbinding dependency has to be available to this module, which probably means enabling view binding or adding the artifact in the build file, and that still needs a look. Once no binding references the old ViewFinder classes, they can probably be deleted.

A test should inflate the layout and check two things. First, that bind returns a binding with every field set. Second, that when a view is missing it still fails on the first missing id in the same order, and an include such as the title bar is still bound.